The daily history model does not expose its summary fields in the accessor form other code calls. That code covers the day, active and position figures, the skin-temperature percentages, and the info, hour and session lists. Those callers cannot be built, so daily sleep history cannot be read or charted.

Today HistoryDataDay extends RealmObject and holds fields such as activePer, day, positionAvg, and the three skin-temperature percentages. It also holds three RealmLists: historyDataInfoList, hourDataList and sessionDataList. Apart from toString, nothing in the part I'm touching hands those fields out under the realmGet$ names. The sibling models are getting the same treatment: HistoryData, HistoryDataInfo, AlertData and AccountBean each gain realmGet$ accessors. HistoryData returns a RealmList of HistoryDataDay, so code walking from there down into a day probably expects these names. Why the prefix was picked is unclear, but I'll follow it rather than rename every caller to plain getters.

Each accessor returns the field directly, with no copying or null handling. This class only needs reads, so I add no setters. The lists can be null on an unmanaged instance, and callers will see exactly that. The chart code now imports HistoryDataDay, HistoryDataInfo and HourSleepRecord from a sleepdata package, and the adapter imports SleepSession from there too. I still need to check that the package declarations match those imports. A test should build a day with known values and list instances. It should then assert that every accessor returns the same value and the very same list object.